The clear-cache step in the settings UI test is flaky. A picture still loading behind the settings screen can land in the cache after the last clear, so the final click gets no "no cache" toast and the test fails. The test should keep clearing until the app itself reports that no cache is left, and only then check that message.

Right now the test loops up to 3 rounds while `cacheBytes(settings) > 0`. Each round clicks the clean-cache row, confirms and waits for zero bytes. After the loop it clicks once more and expects the toast "当前没有缓存，不需要进行清理！". Between the last zero check and that final click, a late image can still be written. The app then shows the confirm dialog instead of the toast, and the assertion fails. The byte check and the app's own decision are two different observations taken at different moments.

I want the loop to ask the app directly. Each round clicks the row and reads `toast()`. If it is the no-cache message, the loop stops. Otherwise it confirms, waits for zero bytes and tries again, for up to 5 rounds. The extra click after the loop goes away, so the assertion checks the toast from the last click. If 5 rounds never reach the no-cache state, the assertion still fails and flags a real problem. One thing I still need to confirm is whether `toast()` returns quickly, or returns something harmless, when the click opens a dialog instead of showing a toast.